The MapView method that fits the camera to a set of coordinates is named createRouteOverlay, yet it draws no overlay and builds no route. It only returns the enclosing circle (center and span) of the points, or null when no map is loaded. The misleading name and the "route overlay" comments confuse anyone reading the camera-fitting code. The method should be renamed to describe what it returns, and its callers updated to match.

Both setCameraToEnclosingCircle and the path that adds annotations and then fits the initial camera call mapView.createRouteOverlay. They keep the result in a variable called route, and their comments talk about a route overlay. The method returns an EnclosingCircle? and the callers only read its center and span before calling moveCameraToPosition. The name suggests something gets drawn on the map, which does not happen. So I'm renaming the MapView method to enclosingCircle and renaming the local variables to circle.

This is a pure rename, so behaviour must not change. setCameraToEnclosingCircle still does nothing when the result is null and still animates the move. The initial fit still passes a null center and null span through when the result is null, and still does not animate. I'm only updating the comments in these two places, not their meaning. CameraTest calls the old name and has to switch to enclosingCircle, and its assertions stay as they are. Any other callers of createRouteOverlay in the project probably need the same update, so I'll search for the old name before finishing. Keeping the old name as an alias would just carry the confusion forward.